A tap on the card beside every layer is meant to let the selected text go and close its editing panel, as the image editor promises and as the video editor should match. Nothing in the image editor's tests pins this down today, and their tap helper fires a tap beside and goes straight on, with no pause after it, as if a person could act within the double-tap window. We want a test proving that such a tap hides the panel and turns copying off, and taps that behave like a real person's.

The tap helper in this test class sends ACTION_DOWN and ACTION_UP at a point and then idles the main looper. When the point is a sticker's, selection happens at once. When it is a spot beside the layers (item is null), the deselection probably runs through a GestureDetector's single-tap confirmation, which Android holds back until the double-tap timeout passes. Plain idling does not move the clock forward, so the tap beside may never count as a single tap. I'll make the helper, for a null item only, idle the main looper for ViewConfiguration.getDoubleTapTimeout() milliseconds. That is the pause a person makes, and it keeps each tap beside from pairing with the next tap as a double tap. I'll tie it to the timeout constant rather than a fixed number, and I'll leave taps on stickers unchanged so selection tests stay fast and work as before.

The new test, on the PHONE qualifiers, opens the editor and taps beside once, probably to clear whatever the editor starts with. It then taps the first text sticker and asserts that stickerContainer is VISIBLE. After a second tap beside it asserts that the container is GONE and that copyEnabled is false. Those are the two outward signs of letting go.

The rotation test has a side effect. Once its tap beside really closes the panel, the card probably grows into the freed room, so mapped bounds read before a layout would be stale. I'll call drawCard first, which settles the layout, and only then read getMappedBounds and sample pixels against those bounds. The video editor's tests need the same pause after their own tap beside.